When I select features on a snapshot feature layer and the query can be answered from the layer's cached features, the selection never changes, even though the callback gets the matching set. A query that finds nothing can also report an error before the callback. Cached selection should behave like server selection.

In `selectFeatures`, when `canQueryLocally` is true, the `FeatureSetCallback` handed to `queryCachedFeatures` gets `true` as its last argument. The remote branch gets `false`. In the callback, that last flag appears to be `skipApply`, since `applySelection` runs only when `!skipApply`. So the cached path hands the set to the caller and never selects anything. The fix is to pass `false` there too, so both branches agree. I don't want to call `applySelection` separately at the call site, because the callback already owns that step and the interrupt check.

A second problem sits in the same callback. `set.isExceededTransferLimit()` throws on a null set. The caller then gets `onError` and, as the comment there says, still receives the null afterwards, so two answers arrive. Guarding with `set != null` avoids that. I still need to check that `applySelection` copes with a null set when it is now reached.

A test should select by object id and by envelope from the cache and check the exact selected ids. It should also check that an empty area clears a NEW selection and that exactly one answer arrives, with no error.